Several mapper classes import RxJava types under misleading aliases. In this file, `Single` is imported as `SingleDelayWithCompletable`, which suggests a delay or Completable behaviour it does not have. Readers have to look up what the name really is. The code should use the plain `Single` and `Function` names so signatures read honestly.

The `ResponseMapper` class implements `Function<Any, SingleDelayWithCompletable<*>>`, and its `apply` returns that same alias. The alias is only `io.reactivex.rxjava3.core.Single` renamed on import. It adds nothing, and it implies a Completable-delay variant that does not exist, so every reader of a signature has to check the import. The friends and invited-colleague mappers use the same `SingleDelayWithCompletable` alias, and the workout, feature-toggle and contest mappers use the same trick with different names, such as `SingleStream`, `Mapper`, `Function5` and `MapFunction`. The inconsistency is worse than any single alias.

I'm importing `Single` directly and spelling the supertype and return type with it. I'm not adding a typealias, because that would just rename the confusion. Behaviour doesn't change: `kind` still selects the casts, and a mismatched `owner` or argument still throws `ClassCastException`. Nothing new needs testing. Compiling is the check, plus existing tests on the kind 0 path and the reward-promotion path.